WatchTest has its own private polling helper that waits for a condition. A new test for the video call needs the same kind of "run the app until this holds" wait. Copying the loop into each test class would let the copies drift apart. The current helper also gives up after about 5 s, which is tight for things like joining a call and seeing a remote member. There should be one shared way for any test to wait on a condition, with a somewhat longer limit. The watch tests should use it and behave as before, only with that longer limit.

Today WatchTest defines a private waitFor(BooleanSupplier) that loops up to 100 times, calling app.waitMs(50) while the condition is false. That works out to roughly 5 s. It never fails on its own. Five of the eight call sites follow the wait with an assertion on the same condition, so a timeout there shows up as a normal assertion failure. The AppDriver already has await(text), which waits about 5 s for a view, so a generic waiting primitive fits naturally on the driver.

I am moving the loop into AppDriver as a public waitFor. It keeps the same 50 ms step, raised to 200 iterations, so the ceiling is about 10 s, and the javadoc says so. The new CallTest needs exactly this. It waits for inCall, for the server to register one call member, for a remote to appear, and for specific messages among the received ones. Several of those cross the fake server, so the extra headroom helps. I considered a shared base test class, but the driver is already the object every test holds. Putting the method there avoids inheritance and sits next to waitMs, which it builds on. I am keeping it non-throwing so existing callers' assertions stay meaningful and their messages stay informative.

In WatchTest I delete the private helper and change every waitFor to app.waitFor. Lambdas that lock app.server stay as they are. The only behavioural change for these tests is the longer timeout, and only in the failing case. CallTest's setUp still polls with its own inline 100×50 ms loop for the call controller. I leave that alone for now, though it could later use the shared helper too. CallTest itself pins down the helper's use: start a call, see a remote join, see mic-off and callLeave messages reach the server.